The password-change dialog's show listener is still typed against unclear short names: a dialog class `g.h` with a button accessor `h(-1)`, and a binding `n.h1_2`. That makes it hard to read and keeps it out of step with the other login listeners, which are moving to real types. It should use the AppCompat AlertDialog and the project's named password binding. After show, the positive button must still be routed to ActionClickListener mode 2, exactly as it is now.

Today PasswordChangeShowListener stores the LoginActivity, a dialog of type `g.h` and a binding of type `n.h1_2`. In onShow it fetches button -1 through `h(-1)` and attaches `new ActionClickListener(activity, dlg, binding, 2)`. The behaviour is fine. The problem is that these types say nothing about what they are. The neighbouring ButtonBindShowListener is moving to androidx.appcompat.app.AlertDialog with `getButton(-1)`, so this listener should follow the same pattern. I'll make the dialog an AlertDialog and the binding `app.binding.PasswordBinding`, change the field and constructor types to match, and call `getButton(-1)`. The -1 stays as the positive-button index.

Callers that build this listener now have to pass AlertDialog and PasswordBinding, and those call sites need a look. ActionClickListener's constructor must also accept the new types, probably through a matching signature change elsewhere. A test should show that the positive button ends up with an ActionClickListener in mode 2, carrying the same activity, dialog and binding.